The user-info dialog in text live only updates the fan and follow counts when the server returns exactly code 200. Any other code the backend treats as success leaves the counts stale. The dialog should accept every success code, consistent with other callbacks.

Right now getFansCount and getFollowCount in TextLiveUserInfoDialog require response.code to equal HttpCode.CODE_200_SUCCESS, and also require non-null data. A response carrying another success code leaves tvFanNum and tvFollowNum unchanged. HttpCode.isSuccessCode already exists, and getSubscribeState in the operation dialog VM already uses it. So the fix is to swap the literal comparison for that helper rather than hard-coding a second accepted code. That keeps the definition of success in one place. The non-null data check stays as it is. The leftover "0" fallback in getFollowCount stays unreachable, and I'll leave it alone.

The same literal-200 pattern shows up in many other callbacks: dialogs, view models, CallUtil and the retrofit callback's own isSuccessCode. Those all need the same change so behavior stays uniform. A test should feed each non-200 success code that isSuccessCode accepts with non-null data and check that the text updates. It should also check that a failure code or null data leaves the text untouched.